The topic data object names its title, body text and image list as a tag name, a tag code and tags. These names do not match what the fields hold, so the publishing code is confusing. For example, the image upload step says it is "replacing tags" with uploaded URIs. The fields and accessors should be named for what they are: title, content and pictures. The wire format and the publishing behaviour must stay exactly as they are.

TopicPublisher.publishTopic reads bean.getTags(). A null result means a text-only topic. Any non-null list goes through compression and upload. After the upload, replaceTags swaps the local paths for the uploaded URIs. In the bean, "tags" holds image paths, tagName holds the title and tagCode holds the body. The publish activity even carries comments explaining that mapping. The cause is plain misnaming, so renaming is the right fix rather than adding more comments. I rename the bean's fields and accessors to title, content and pictures, along with addPicture, replacePictures and joinPictures. I then update the publisher and the activity to match. The argument order passed to RequestParamsFactory.build and the "#" join stay the same, and the trailing "标签" literal is left alone. That keeps the JSON unchanged. The null-versus-non-null branch still decides between text-only and image publishing.

While in the publisher, I also rename the unclear lambda parameter key1 to uploadedKey. Other callers of the old accessor names probably exist and need a look so the build stays green. A test should pin down that toJson gives the same output for a title, content and pictures as the old names did. It should also check that a null picture list takes the text-only path, and that replacePictures followed by publishing sends the uploaded URIs joined with "#".